The WAT impact-area shapefile test imports a polygon with a hole and a plain polygon, then exports them and reads the export back. It only checks that the names arrive. Nothing checks which bank of a stream each imported area ends up on, and the study has no stream to measure against. A regression in bank assignment on import would pass unnoticed. The test should put a creek between the two areas and require that North Town lands on the left (west) bank and South Farm on the east bank.

Today the test calls GuiDriver.newWatStudy and ignores what it returns. The study has a default stream alignment but no reach in it. The areas are imported through Project>Import>Impact Areas and the test asserts only that "North Town" and "South Farm" are among the names. I want a reach in place before the import. Then whatever assigns a bank to each ImpactArea has real geometry to work with, and the test can check the result through getBank().

To get there I cast the returned study to hec2.wat.model.WatProject. On the EDT I build a StreamPolyLine running from (150, -100) to (150, 200), so it points north. I add it through getDefaultAlignment().createReach(line, 0), name it "Mid Creek", and call saveData() so it persists before the import. Building the reach through the model is simpler and steadier than drawing it in the map through the GUI. The line's x of 150 has to fall between the two polygons. Its y span has to cover them, or the side test may be undefined. I still need to check that the coordinates in the WKT fixture put North Town west of x=150 and South Farm east of it.

Facing downstream, which here is north, west is the left bank. So I expect getBank() to return 1 for North Town and 2 for South Farm. I fetch each area by name from the manager, cast to hec2.watershed.model.ImpactAreaManager. These two values probably mean left and right, but the exact constants are worth confirming against ImpactArea. The export and read-back part of the test stays as it is. The class comment should mention the creek and the banks.